Several UserAction objects have names that do not match what they do. ChangePasswordRequest, for example, only resets the password-change state after the UI has seen the result. The actions should be named after their effect, so reducers and their callers read correctly.

GroupProvider is a zero-argument Lambda/Function0 object. Its invoke returns the single UserAction.ChangePasswordRequest object, which carries no password data. The ChargingRequests documentation describes this object as setting the password-change field back to Idle once the UI has seen the result. So it is a reset, yet its name suggests a new request. Sibling providers have the same problem: Logout clears authorization and GetCountries clears register.

I am renaming the object to ResetChangePassword in UserAction and following that through everywhere. I am not adding a second object beside the old one, because both names would then reach the sealed-class `when` branches and the misleading name would survive. GroupProvider keeps the same shape. Only its type argument, return type, comment and returned object change, and it still hands back one shared instance. The same goes for TokenProvider, KindProvider and MarkerProvider, the reducer branches and the KDoc in ChargingRequests.

Names are also being reused: Logout and GetCountries now belong to different actions. I need to check every reference so that none silently binds to the reused name. A test should confirm two things. GroupProvider() returns UserAction.ResetChangePassword, and it returns the same instance on every call. The test should also pin down the reducer branch that handles ResetChangePassword, once I have confirmed what that branch does.